The message-loading continuation is still typed against and calls the old MessageListLoader with loadMessages. The chat message logic is moving to use-case classes invoked by a single entry point, so this continuation has to drive GetInitialChatMessagesUseCase, or the initial chat load breaks.

MessageListContinuation holds a MessageListLoader in its helper field. When it resumes, it sets the high bit of label, calls helper.loadMessages(this), and passes COROUTINE_SUSPENDED straight up. Any other value gets wrapped. The loader is being replaced by GetInitialChatMessagesUseCase, whose suspend entry is invoke. The continuation is tied to its owner's concrete type, so it has to follow that rename. Sibling continuations are being converted the same way, for example MessageStoreContinuation to SendMessageUseCase and MessageQueryContinuation to GetNextChatPageUseCase.

I only change the field type, the constructor parameter, and the call to helper.invoke(this). The label flag, the result field and the suspension check stay as they are, so resume behaviour does not change. Keeping a separate adapter around the old loader would just keep dead indirection alive. The use case's invoke probably builds this continuation in its own code, and that still needs a check. A test should confirm that resuming calls invoke exactly once, that the suspended marker passes through unchanged, and that other values are wrapped.